Several test classes open with the same three lines: a zombie spawner is built, a survival player is placed ten blocks away, and the world is ticked until the first wave is out. This happens in LifecycleTest, WaveTest and FilterAndOverrideTest, and SpawnerEventsTest has its own private variant that passes the player back through an array. The copies can drift apart, and they bury what each test is really about. I want one shared way to get a spawner with its first wave already out, with every test building the same setup. Test behaviour should not change.

Today each lifecycle test builds its world inline. It creates a TestWorld for EntityType.ZOMBIE, calls player(10.5D, 0.5D), then tick(5). The same block appears in hardRefresh, tether, missTolerance, death cooldown and reload tests here, and in WaveTest and FilterAndOverrideTest. SpawnerEventsTest has a private waveOut that takes a ServerPlayer[] out-parameter only so callers can get the player back, and it asserts one mob before returning. The only problem is duplication. Nothing is broken, but a change to the standard setup (distance, tick count, mob type) would have to be made in many places.

The fix is a static factory on TestWorld itself that runs those three steps and returns the world, since every caller already depends on TestWorld. Promoting the SpawnerEventsTest version as it stands would bring along the array out-parameter and the built-in assertEquals(1, world.mobs()). FilterAndOverrideTest expects 3 mobs under its overridden rules, so a baked-in count would break it. The factory should return the world and assert nothing, and the call order must stay exactly as it is now, so every test sees the same state it saw before.

Callers that need the player can find it afterwards. In SpawnerEventsTest a small helper can read world.level.players().get(0). That test should assert the single mob itself where it matters. One edge case is the guarded scenario, which adds a second player at -10.5 before killing the first. Index 0 should still be the player the factory placed, because it was added first, but it is worth checking that level.players() keeps insertion order. Each test's config set calls stay before the factory call, as they are now, so the server config is in place before the first tick.

In this file each of the five setups becomes a single factory call. The rest of each test body is untouched, and EntityType is still needed for the direct ZOMBIE.create calls in the reload test. No new test is needed. The existing assertions, such as one mob after the refresh and zero mobs within the cooldown window, should pass unchanged, and that shows the factory reproduces the old setup.